In Generator, two loops over a JSON array cast each element coming out of an already-typed iterator to JSONObject, even though the iterator's element type is already JSONObject. The casts are redundant noise that probably draws a compiler or IDE warning. The code should read cleanly without them and behave exactly the same.

In both loops, `jsArray.iterator()` is assigned to an `Iterator<JSONObject>`, so `itr.next()` already has static type JSONObject. The code then casts that value to JSONObject again before assigning it to a `Map<String, Map<String, Map<String, String>>>` named `pair`. The cast adds nothing. The assignment to the nested Map type works only because of how JSONObject is declared, and since the casted expression has the same static type as `itr.next()`, dropping the cast does not change whether it compiles. I still need to check whether it relies on a raw Map or on unchecked conversion, because that generic assignment is probably where any remaining warning comes from, and this change does not touch it.

Runtime behaviour stays the same: both expressions are JSONObject, and the checks against keys such as "DMA Channels" are unaffected. I apply the identical edit in both places so the two loops stay consistent. No new test is needed beyond confirming the project still compiles and the existing generation output is unchanged.